The cloud document exchange utility, WSUtil, keeps its own private copy of the SOAP 1.1 .NET-style transport setup and of the child-element lookup that ZJWebService already has. The two copies can drift apart. WSUtil should share ZJWebService's single implementation so both behave the same.

Today ZJWebService keeps `send`, which builds an `HttpTransportSE`, a VER11 `SoapSerializationEnvelope` with `dotNet` set, and returns the response. It also keeps `children`, which collects the complex child elements with a given name. Both are private. WSUtil repeats the same transport and envelope code inline in its `call` helper and uses a `children` of its own. I could keep WSUtil's copies and only sync them by hand, but that leaves two places to maintain. Making ZJWebService's `send` and `children` public lets WSUtil delegate to them and drop its ksoap2 transport, envelope and `PropertyInfo` imports.

WSUtil should still trim the trailing slash on its own base URL before calling `send`, because `send` takes the URL as given. Its local `children` should probably go once nothing calls it. I'll add a short doc comment on `send` now that other classes call it. A test should confirm that `children` returns only complex children with the matching name, in order, and that list parsing in WSUtil still fills the task items, file items and send logs from a stubbed response.